Tapping the rate-us action crashes the app on devices without the Play Store, because the store link can only open in that app. On such devices the same store page should open in a browser instead, so every user can reach it without a crash.

Right now the method in Rateus builds a view intent for the store details URL with PACKAGE_NAME and pins it to com.android.vending. It then calls context.startActivity with nothing around it. When the Play Store is missing or disabled, startActivity throws ActivityNotFoundException and nobody catches it, so the app crashes. The existing comment even says this. I could check for the Play Store first through the package manager. But that takes more code, and the check and the launch can disagree. Catching the exception where the launch happens is simpler. In the catch block I clear the package with setPackage(null) and start the same intent again, so the system picks any handler for the https link, normally a browser.

The fallback itself can still fail on a device with no browser at all. I'm not guarding that case here. I also update the comment to describe the new behaviour and add the import. A test should check two things. With the store present, the pinned intent launches. With startActivity throwing for the pinned package, a second launch goes out with a null package and the same URL.